When members are added to a room, the local member records are stored without their name, last name or email, and they are marked as already sent before the server has confirmed anything. If the server reply carries no message, the app crashes instead of showing an error. Added members should keep their details and their true sync state, and failures should show a readable message.

In AddMemberViewModel, each selected user becomes a RoomMember holding only `_id`, `room`, `sent = true` and `isAdmin = false`. The profile fields are dropped, so a member list built from these records probably shows blanks until a refresh. Marking `sent = true` at creation time is also wrong, because the request has not succeeded yet. I'll copy `name`, `lastName` and `email` from the user and start with `sent = false`, which reflects the real state. Whether anything flips `sent` to true after a successful response still needs a look. A user with a null `_id` or email still throws before anything is saved or sent, and I'm leaving that alone here.

In the failure branch, `response.message!!` throws whenever the server leaves out a message. I'll swap it for an elvis fallback to a Spanish connection-problem text passed to `onFailure`, because the UI is in Spanish and crashing gives the user nothing. A test should check that an unsuccessful response with a null message calls `onFailure` with the fallback text, and that the stored members carry name, lastName and email with `sent` false.